When the message center route activity is opened by an intent that has no data URI and only extras, it ignores the route parameters. It should read the key, data, from and to values from the extras in that case, so routing works for intents without a URI.

Right now getParamsFromUrl only does anything when both the intent and intent.getData() are non-null. In that branch it parses the URI query for ROUTE_PARAM_KEY, ROUTE_PARAM_DATA, ROUTE_PARAM_FROM and ROUTE_PARAM_TO. Only after that does it fall back to intent.getExtras() when mKey is empty. So an intent that carries only extras skips the whole block, and the extras fallback is never reached. I'm narrowing the outer guard to a null check on the intent. The URI parsing goes into its own inner check on getData(), so the existing extras fallback runs either way. That is less work than copying the extras logic into a new else branch.

One edge case: an intent with neither data nor extras. In that case getExtras() returns null, and calling getString on it throws. That now happens inside the try, so I still need to check that the catch and the method's return value handle it sensibly. A test should cover three launches: URI only, extras only, and neither. The first two should give the same parsed fields, and the third should not crash.